The store list in MyStoreFragment shows nothing until the user pulls to refresh, because no data is fetched when it first opens. Paging is also fragile: a failed "load more" request still moves the page counter ahead, so the next attempt skips a page. The list should load on its own at startup, and the page count should only move when a request succeeds.

Right now the XListView listener sets the `currentPage` field before it calls `getGrade`. onRefresh resets it to 1, and onLoadMore increments it. The field changes before any response comes back. If a load-more request fails, `currentPage` already points one page too far, and the next scroll asks for the page after it. Also, nothing calls `getGrade` once the adapter is set, so the list stays empty until the user refreshes.

I'll have the listener pass the target page directly. onRefresh passes 1, and onLoadMore passes `currentPage + 1`. In the success path of `getGrade`, next to where `storeList` is cleared for page 1, I'll copy the request's page into the field with `MyStoreFragment.this.currentPage`. I need the qualifier because the parameter of the same name hides the field there. After `setAdapter`, I'll call `getGrade(mStoreType, 1)` so the list loads on open.

A test should check that a failed load-more leaves `currentPage` unchanged. It should also check that the first page loads without any user gesture.